The story read start screen is out of step with the shared utilities that the other course screens now use. It still sizes its background and book from the display's short-side value and silences other media through the old media manager. It should use the same screen-width value as the neighbouring course pages and pause background music on entry. That way, only this page's audio plays and its layout matches the other course screens.

Right now the activity sets bgLayout's height to LocalDisplay.shortSide × 424 / 375. It takes the book width as shortSide minus 80dp and derives bgHeight from that width at 260/295. On entry it calls MediaManager.getInstance().stop() and then CourseAudioManager.getInstance().pausePlayback(). The sibling screens (WordRecognizeView1, WordImageAnswerHolder, ReaderStudyFragment, SpeakerStudyFragment, HomeNoCourseLayout) are all moving to LocalDisplay.screenWidthPixels, or its getter. So I switch both sizing expressions here to screenWidthPixels and keep the 424/375 and 295:260 ratios as they are.

For audio, I use BackgroundMusicManager.getInstance().pause() in place of the MediaManager stop call. I update the import and the comment to say that background music is what gets silenced. Course audio is still paused afterwards. One difference needs care. screenWidthPixels matches the short side only in portrait, so I should confirm that this activity is probably locked to portrait. Pause is also not the same as stop, so I need to check what resumes the music when the user leaves this page. The layout comment still talks about the short side, which matches what it should be only while the screen is in portrait. A test should check two things. First, bgLayout's height equals screen width × 424 / 375, and the book width equals screen width minus 80dp. Second, opening the page pauses background music and course playback.